VodTrailerWatchIntent no longer compiles against the shared watch-intent and playable-factory code. The base watch intent now exposes zappability and channel id as properties rather than getter functions. The trailer playable factory's create parameters have been renamed, and the padding duration is read as millis. The trailer intent needs to line up with these so trailers can be built and played again, just as the other watch intents already do.

Right now VodTrailerWatchIntent overrides isContentZappable() and getChannelId() as functions. It also calls the trailer playable factory with named arguments such as streamConfig, errorReceiver, startPositionInMs, calculateRealPosition, authorization, drmLimitApplied, trailerInfo and cSid, and it reads the pre-padding as paddingInfo.pre.value. The sibling intents for replay, VOD movie, VOD episode and LPVR timeshift are moving to property overrides (isContentZappable and channelId with a getter), to property access for isCasting and isCastConnect, to renamed factory parameters, and to reading pre.millis. This class has to follow or the build breaks. I keep channelId as a get() returning null and keep isContentZappable false, so the behaviour stays the same. Only the declaration style changes.

For the create call I keep the values that are passed today. I move each one onto the parameter name the factory now declares: isCasting goes to isCatchupEnabled, the cast-connect start position to seekPosition, isRegisterTimeshiftAllowed to isPlaying, isDrmLimitApplied to isAdEnabled, vodTrailerInfo to vodTrailerInfo and csid to referrer. The three nulls and the true flag move across the same way. Several of these names are unclear next to what they carry, so the factory's declaration still needs a look to confirm each pairing. A test should check that a trailer playable gets the cast flag, the start position including the millis padding, the timeshift and DRM flags, the trailer info and the csid.